When the local video wall reloads its file list, it builds a fresh grid adapter, but the thumbnail-loading work started by the previous adapter keeps running. That work is wasted, can pile up after repeated refreshes, and may push stale thumbnails into views the new adapter now owns. Stale loading should stop whenever the grid is rebuilt.

In three places the activity re-reads the videos under "/DCIM/WCMapp3/" with FileTools.getLocalVideoUrls, sets mGridViewAdapter to null, builds a new LocalVideoAdapter on myGridView, and attaches it. Nulling the field only drops our reference. Any background thumbnail tasks the old adapter started still hold it and keep decoding. Because both adapters share the same myGridView, a late result from the old one could probably land on a recycled cell that now belongs to the new list.

The fix belongs at the point where we drop the old adapter. Just before that, I ask it to cancel all of its outstanding tasks. The field is null on first load, so the call needs a null guard. I'm leaving onDestroy alone here. The adapter needs a cancelAllTasks method that stops and clears its pending loaders. That code lives in the adapter and still needs a look to confirm it tracks its tasks. A test should refresh the grid while thumbnails are still loading, then check that no old task finishes into the view and that the new thumbnails show correctly.